On the in-app web screen, JavaScript confirm dialogs (for example a "Poistetaanko?" delete prompt) never appear. The stock chrome client does not show them. Pages therefore cannot ask the user anything before acting. The web screen should show these prompts as real dialogs so page flows behave as designed.

WebViewModel builds its webChromeClient as a plain WebChromeClient, and createWebChromeClient hands that out unchanged. A bare WebChromeClient does nothing app-specific with JavaScript dialogs, so a page's confirm() never shows up on the web screen. The project already has PostiChromeClient, which extends WebChromeClient and builds its dialogs with MaterialAlertDialogBuilder. It also contains the new-window handling that uses WebFragment. Its untrusted-host branch now builds a plain ACTION_VIEW Intent, and the unclear r9.A_2 helper goes away. I should still check that PostiChromeClient's onJsConfirm returns true and shows a dialog.

The smallest fix is to construct PostiChromeClient in the view model. I keep the field's declared type as WebChromeClient so createWebChromeClient's signature and any subclass overrides stay untouched. I prefer this to overriding createWebChromeClient in each screen. WebActivityTest should pin this down: calling onJsConfirm with "Poistetaanko?" on the screen's WebView chrome client returns true, and ShadowDialog's latest dialog is showing.